The item-giver procedures behave correctly on the surface: the player sees the procedure's message at once, and shortly afterwards gets one of the registered item, or two after running it twice. But every run seems to leave behind a background thread that never finishes. In a long game session these threads pile up and waste resources. Each giver should still show its message immediately and deliver its item later, and every thread it starts for that should end once the item has been given. A test should guard this for every giver row.

The test class sets up each giver row once. For each row it runs the procedure on one fresh player and twice on another. It records the messages shown right away, then sleeps 3000 ms after all rows so the delayed gifts can land. The parameterized test checks the immediate message, the single stack for the first player, that the item is the registry's own instance, and the doubled stack for the second player. Nothing looks at what happens to the work the procedure starts in the background. Since the message comes at once and the item comes later, each giver probably spawns a thread to wait and give. That thread probably keeps looping or waiting after it has given the item, instead of returning.

To pin this down without knowing how those threads are named, I take a snapshot of Thread.getAllStackTraces().keySet() just before each row's three runs and another just after. The difference is what that row started. Threads left alive by earlier rows are already in the "before" set, so each row is charged only with its own threads. ProcedureWRopener runs after the loop, so its threads stay out of these sets. A name pattern or a raw thread count would be more fragile. Counting could also miss a leak if something unrelated ends at the same moment.

In the test, I first assert the set is not empty, so the check cannot pass by detecting nothing. Then I join each thread with a 1000 ms timeout and assert it is no longer alive, using the thread's name as the failure message. The 3000 ms sleep in setup should already cover the give delay, so the join is a margin, not the main wait. One risk is an unrelated JVM or library thread starting during the window and living on. If that happens, the procedure code itself still needs a look before blaming the snapshot approach. I also rename the test method so it says that the giver ends its threads.

The real fix lies in the giver procedures: the spawned thread must finish after it hands over the item. The immediate message, the one-item stack and the two-item stack after two runs must all stay exactly as the existing assertions require.